The chat list screen is wired to the binding and helper names the layout and base classes no longer use: the refresh layout is now `refreshlayout`, and the push guide has separate `close` and `open` views. Its behaviour is also hard to follow, because it is spread across shared callback classes selected by a number. The screen should work as follows. Pull-to-refresh asks the server for new messages and then stops spinning. Tapping a chat opens its message list. The guide's open button takes the user to the app's notification settings, or to the app details screen if those cannot be opened.

Right now ChatListFragment hands its work to generic callback classes: SwitchObserver2(this, 1) observes ChatSessionManager.chatListLiveData, PlayStateListener(this, 1) handles refresh, ChatCallback(this, 1) handles item clicks, and MultiActionListener(this, 1) handles the guide text. Each class picks its behaviour from an integer. I can't tell from the fragment what a pull-down or a tap actually does without reading those classes. The fragment also uses names that no longer match its dependencies. It reads binding.refreshLayout, but the layout's field is refreshlayout. It subscribes RxClicks to guide.guideImage and guide.guideText, but the guide now exposes close and open. It calls KVStore.instance, but the store is reached through INSTANCE.

I plan to write each behaviour inline as a lambda in the fragment, so the fragment reads on its own. The chat list observer will set the adapter's list from chatList.getChat() and call finishRefresh on refreshlayout. That way a refresh spinner stops whenever fresh data arrives, however the update was triggered. The refresh listener will call MessagePoller.instance.fetchMessages(), ImCenter.instance.refreshIfReady() and ChatSessionManager.subscribeChatList(), the same steps the fragment's reload path already runs at the bottom of the class. The list then updates through the live data, not through a return value from the refresh. I'm writing the call as ChatSessionManager.subscribeChatList(), while the other two call sites go through ChatSessionManager.INSTANCE. I still need to check that the static form exists, or switch it to INSTANCE to match.

An item click builds the "/chat/msglist" route through RouterCore, passes the clicked item as "chat", and navigates with requireContext(). I'm using requireContext() here because a click can only reach us while the view exists. I'm also switching the click streams from RxClicks to RxView.clicks from rxbinding2. The close button keeps ChatFragmentConsumer(this, 0), because hiding the guide and recording CLOSE_PUSH_GUIDE already lives there, and I don't want to duplicate that day-comparison logic.

The open button needs new behaviour: openNotificationSettings. It takes getContext() and returns early if that is null, because a detached fragment can't start an activity. It then builds an APP_NOTIFICATION_SETTINGS intent. Different Android versions and vendors read different extras, so I set both the android.provider package/channel extras and the older app_package/app_uid keys. If starting that intent throws, the method logs the error and reuses the same intent with APPLICATION_DETAILS_SETTINGS and a package extra, so the user still lands somewhere they can enable notifications.

Ordering has to stay as it is. The observer, refresh listener and click listener are all set before chatSessionManager.subscribeChatList() runs, so the first emission finds the adapter ready. onLazyLoad still calls autoRefresh, now on refreshlayout, and that drives the first fetch through the refresh listener. The imports change with this work: SwitchObserver2, ChatCallback, PlayStateListener, MultiActionListener and RxClicks go, and Intent, RxView and RouterCore come in. The old callback classes may still be used elsewhere, so I'm leaving them in place.

A test should pin down the following. Pull-to-refresh triggers fetchMessages and a resubscribe, and a new chat list emission fills the adapter and ends the refresh. Tapping item N routes to "/chat/msglist" with that item as "chat". Tapping open with notifications disabled starts an activity for APP_NOTIFICATION_SETTINGS. If that activity can't be resolved, it falls back to APPLICATION_DETAILS_SETTINGS. When the fragment is detached, tapping open does nothing. Tapping close should still hide the guide and store the close time, so the guide stays hidden for the rest of that day.